The Hilt fragment base classes, including the one for RateCleanlinessFragment, do not use the standard Hilt and AndroidX types. They call local helpers for the get-context flag, the default ViewModel factory and the precondition check, and `getDefaultViewModelProviderFactory()` declares a return type with an unclear name. They should use the real library types, so they build against current Hilt and AndroidX, Hilt-provided ViewModels resolve correctly, and all the fragment bases stay consistent.

Right now `initializeContext()` sets `disableGetContext` from `FragmentGetContextFlag.isFragmentGetContextFixEnabled`. `getDefaultViewModelProviderFactory()` returns `androidx.lifecycle.a0.c` by way of `ViewModelEntryPoints.createFragmentViewModel`, and `onAttach` uses `Preconditions2.checkState`. None of these is the library API. A field called `disableGetContext` that is filled from an "Enabled" query is also hard to follow. I plan to read it from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name matches the field. I still need to check how `getContext()` consumes this boolean, so that its meaning stays right for fragments when the flag is set.

I will type the factory override as `ViewModelProvider.Factory` and build it with `DefaultViewModelFactories.getFragmentFactory`, passing `this` and the super factory. That keeps the fallback to the default factory for non-Hilt ViewModels. I could keep the local wrapper helpers and only fix their signatures, but that leaves every base class carrying its own copy. The sibling bases for ObjectPaymentDialogFragment, RegisterFragment and PersonListFragment need the same edit. For the precondition I write `dagger.hilt.internal.Preconditions` in full, probably so it cannot clash with another `Preconditions` import. The check and its message stay as they are. I also import `GeneratedComponentManager`. The register base's declaration switches from `GeneratedComponentHolder2` to it, so this class's `implements` clause still needs a look to make sure it matches. The other bases and any remaining users of the old helpers also need to be found.

A test should check three things. A Hilt-injected ViewModel resolves through the fragment's default factory. Reattaching the fragment to a different activity still throws "onAttach called multiple times with different Context!". `getContext()` behaves correctly after detach, whichever value the get-context flag has.